The handout chapter list adapter, the exam-point adapter and the question-bank adapter each carry their own full copy of the same chapter/section list logic: group and child counts, view inflation, title binding, the "refresh one chapter" trick and the group-expanded callback. The copies have already drifted. The handout adapter tolerates being expanded before its chapters arrive, while the question-bank one does not. I want the handout adapter to share this behaviour with the others, keeping only what is specific to handouts, so that future fixes land everywhere and the screens that use it keep working unchanged.

Right now NormalExpandableListAdapter extends BaseExpandableListAdapter directly and holds a List of ChapterListBean.DataBeanX.ChapterBean.DataBean. It implements the whole adapter surface itself. It inflates zhangjie_group_item and zhangjie_child_item, sets tv_zhangjie_title from the chapter's getName() and tv_jie_title from each HandoutsectionsBean's getName(), and reports positions as ids with hasStableIds false. It also exposes setGroupData, setOnGroupExpandedListener and a refresh(ExpandableListView, int) that collapses and re-expands a chapter only if it is currently expanded. KaoDianExpandableListAdapter and TiKuExpandableListAdapter are near line-for-line copies. Besides the question-bank adapter's marker for the last studied section, the real differences are the bean types and which getter returns a chapter's sections: getHandoutsections, getExaminationpointsections or getItembanksections.

That duplication is the problem. The clearest symptom is getChildrenCount. Here and in the exam-point adapter it returns 0 when groupPosition is past the end of the data, with a comment that KaoDianZhangActivity expands group 0 before its chapters arrive. The question-bank copy indexes straight into the list. A fix made in one place does not reach the others.

I'm pulling the common code into an abstract generic base, ZhangJieExpandableListAdapter<G, S>, where G is the chapter and S is the section. It owns groupData, the listener, setGroupData, setOnGroupExpandedListener, refresh and the BaseExpandableListAdapter overrides. Subclasses supply three things: sections(G), groupName(G) and sectionName(S). There is also an optional bindSection(S, View) that does nothing by default. The question-bank adapter probably needs that hook for its "last studied section" marker, but handouts don't, so this class overrides only the three abstract methods and passes its list to super. I considered making the three bean families implement a shared chapter/section interface instead. That would mean editing the bean classes, and their section getters have different names. Keeping them as plain data classes and adapting them in a few small overrides is less invasive.

The public surface that activities rely on has to stay the same. That covers the constructor taking a List, setGroupData, setOnGroupExpandedListener and refresh. Those methods keep the same names and parameters on the base, where the chapter list type is the generic G, so callers should compile unchanged. Forwarding onGroupExpanded to OnGroupExpandedListener presumably moves into the base along with everything else. I still need to confirm that and check every call site of these adapters. The layouts and view ids used by the base also need a look, to be sure the handout screen still gets zhangjie_group_item and zhangjie_child_item.

The edge cases are the ones the current code already handles or skips. Expanding a chapter whose data hasn't loaded yet must not throw. getChild and getChildView still index directly into the section list. refresh still does nothing for an out-of-range or collapsed chapter. Since the base now decides getChildrenCount for all three adapters, I want to check its bounds handling on purpose rather than let whichever copy I started from win.

A test should confirm that with an empty or short group list, getChildrenCount for a position beyond the data returns 0, as this adapter does today. It should also confirm that group and child views show the chapter and section names from getName(), and that getChildrenCount matches getHandoutsections().size(). Another check: refresh re-expands an expanded chapter, leaves a collapsed one alone and ignores an out-of-range index. A last one: setting a listener and expanding a group calls it with the right position.